Several screens set up their list dividers and inflate views through terse, single-letter members. Examples are reading the layout manager's orientation through `p`, setting the divider colour through `i(...)`, and inflating the check-in result dialog from `n()`. Readers cannot tell what these calls do, and they are fragile to maintain. The code should use the public, descriptively named framework APIs so that it reads clearly and behaves the same.

In HomeFragmentCallback the check-in result dialog inflates its MarketCommentBinding from `homeFragment.n()`. The divider block reads the orientation from `linearLayoutManagerWrapper.p`, sets the colour with `i(...)`, assigns `g = false`, and attaches the decoration with `recyclerView2.i(...)`. From how they are used, these are probably the fragment's layout inflater, the layout manager's orientation, the divider colour setter, the "decorate last item" flag, and RecyclerView's add-item-decoration. I want to call the named public APIs instead: `getLayoutInflater()`, `getOrientation()`, `setDividerColor`, `setLastItemDecorated(false)` and `addItemDecoration`.

The behaviour must stay the same. The divider is still added only when `drawable > 0`, still uses the colour from `ColorConstants.getColor`, and still skips the last item. The same divider pattern appears in other activities, such as PostFeedbacksActivity, ParentTagChildrenActivity, NotTaggedActivity, PrivateNoteActivity and AddDalveLixActivity, so I'm changing it there as well. Alongside that, `e0(callback, contract)` becomes `registerForActivityResult(contract, callback)` with the arguments swapped, `.e(this, ...)` on LiveData becomes `observe`, and a few imports move to their real packages. A test, probably an instrumented one, should confirm that the home list still shows coloured dividers with none after the last row. It should also check that the check-in dialog still inflates and shows the right icon for both "CHECKED IN" and check-out messages.